The external-link share sheet and the share-settings dialog each sit on top of their own abstract base class. Each base exists only for its one subclass, and it keeps the sheet's tag, its argument accessors and its expiry logic away from the class that uses them. The two screens should stand on the shared bottom-sheet base directly, and the click routers should refer to the concrete sheet, so the code is easier to follow.

ExternalLinkSheet currently extends BaseExternalLinkSheet and overrides fileOrDir and externalLink. It reads them through BundleCompat.getParcelable from the "item" and "externalLink" arguments, re-reading them on every access and returning null when the argument is absent. ShareExternalLinkDialog does the same thing with BaseShareExternalLinkDialog. The click routers (ClickRouter, ContactClickListener, ClickDispatcher, ToolbarClickListener, OptionClickListener, ActionClickListener3) all cast to BaseExternalLinkSheet. ExternalLinkSuccessAction looks the sheet up through BaseExternalLinkSheet.TAG. The base layer adds indirection and no shared behaviour, so I'll have both screens extend BaseBottomSheet with their own binding type and turn the overrides into plain members.

For the parcelable reads I'll use the project's getParcelableCompat extension instead of BundleCompat. The getters must still be computed on every access and must still be null when the argument is missing. Every cast site has to move to ExternalLinkSheet. The lookup tag becomes ExternalLinkSheet::class.java.simpleName, and wherever the sheet is added must use that same name, or dismissal silently fails. In the Java listeners I'll take the simple name from the class literal rather than the runtime class. INITIAL_INDEX already sits in the sheet's companion.

Tests should check that the sheet is found and dismissed by that tag. They should also check that fileOrDir and externalLink round-trip through the arguments, and that both return null when the arguments are missing.